When the map gets a location fix and reverse geocoding runs, the resolved address sometimes ends up in the wrong field. The usual case is a field the user was typing into and getting suggestions for. It can also overwrite text the user entered. The address from a location-triggered reverse geocode should go only into the start-address field. Typing in the suggestion fields should never be clobbered by a geocode result arriving late.

Right now a single field, currentET, serves two purposes. When the location listener's reverse geocode request is accepted (reverseGeocodeRs), it sets currentET to etAddrFrom. The reverse-geocode result handler then writes the trimmed address into currentET, with the province and city prefixes stripped, and clears it. According to the existing comment, the suggestion flow also sets currentET and never clears it. So whatever the suggestion callback last pointed at is what the geocode handler writes to. If the user is typing in the destination field when a geocode result arrives, or if currentET is left over from an earlier suggestion, the handler overwrites that field. It can also fire when no reverse geocode is pending for it at all.

The simplest fix is to give reverse geocoding its own target, reverseGeocodeET. I set it only where the geocode request is accepted, read it in the result handler, and null it after writing once. I don't want to make the suggestion code clear currentET, because the suggestion callback probably relies on it staying set between keystrokes. currentET keeps its suggestion role unchanged, though the remaining uses of it in the suggestion paths still need a look to confirm nothing else leans on the geocode side. A test should pin two things. First, a geocode result after a suggestion lookup on the end field leaves that field untouched and fills only the start field. Second, a second geocode result with no new request writes nothing.